The FloatLabelEditText constructor reads the hint attribute from XML attributes but never releases the styled attribute array it obtains, so every inflation leaks that resource. The hint should still be read the same way, but the attribute array should be released properly after use.

Right now the constructor takes the hint in a single conditional expression. When attrs is non-null it calls context.obtainStyledAttributes with android.R.attr.hint and immediately calls getText(0) on the result. The TypedArray is never recycled. That is a resource leak, and Android can flag it in strict-mode or lint checks. The one-line ternary has nowhere to put the cleanup call. I could keep the expression form by moving the lookup into a helper, but for one attribute it is simpler to expand it into an if block. The block holds the TypedArray in a local, reads the text, then calls recycle.

The null-attrs case has to keep working. Programmatic construction with no attributes should still give a null hint, so I start hint at null and only enter the block when attrs is present. getText can return null when no hint is set. label.setText(null) already copes with that, so nothing downstream changes. A test should inflate the view both with and without a hint attribute. It should check that the label text matches the hint in each case and that nothing throws.